In the itemPic activity, the setup code that fills in placeholder images for pic1 through pic4 is cluttered. Each null check declares its own throwaway Resources local before decoding the loading image. We want this tidied so it reads simply and the now-unneeded import goes away, with no change in behaviour.

Right now, after finding mGallery, the setup code checks pic1, pic2, pic3 and pic4 one by one. In each null branch it declares a local `Resources res = getResources();`, leaves a blank line, and then calls `BitmapFactory.decodeResource(res, R.drawable.pic_loading)`. The local is used exactly once, so it only adds noise, and the same three-line block appears four times. The fix is to pass `getResources()` straight into `decodeResource` and then drop the `android.content.res.Resources` import, which probably has no other user in this class. I should confirm that before removing it, or the build will break. The result is the same bitmap from the same resource, so nothing handle_getPic relies on changes.

I could go further and collapse the four branches into a helper or a loop over an array. But pic1 to pic4 are separate fields, and a bigger rework is out of scope for this cleanup pass. That pass is also removing single-use locals in resultActivity, detail and yhzxActivity. No new test is needed. It is enough to check that the activity still builds and that the placeholder still shows while images load.